The KDoc and inline comments in BrandingResultCallback refer to a type called "r_2", which does not match the crop result type the code actually handles. Readers cannot tell what kind of result the callback expects. The comments should name the real type so the docs agree with the code.

BrandingResultCallback takes a kind value. The class doc says 0 expects a Boolean permission result and any other value expects an "r_2". Further down, a comment says a null path from "r_2.a" ends without an upload. The code those comments describe calls CropImageView.CropResult.a(result, fragment.requireContext()), then wraps the returned path in a File and sends UploadLogoEvent. So "r_2" is an unclear name that appears nowhere in the code, and a maintainer has to work out which type it means.

I'll change only the wording: the KDoc will name CropImageView.CropResult, and the inline comment will refer to CropImageView.CropResult.a. The behaviour stays exactly the same. The upload still happens only when result.c is null and the path is non-null, and every other case still returns silently. I'm not renaming the single-letter members a and c here, because that would touch other code I'd need to check first. Nothing here is testable beyond the build still compiling.